In the IsletNormalizer tests, two test methods build a small solid-colour RGB image in exactly the same way: create a 2×2 ColorProcessor, set a colour, and fill it. The setup is copied in each place, which makes the tests noisier and easier to get out of sync. The tests should build these images in one shared way and keep checking the same behaviour.

Right now removeBlueZeroesBlueOfRgbAndThirdSliceOfStack and the adjustLevel test each build their RGB fixture by hand. They construct a ColorProcessor of 2 by 2, call setColor with a new java.awt.Color, then fill. Only the colour changes between them: (10, 20, 30) in one and (200, 100, 100) in the other. The class already has a static channels(r, g, b) helper that builds the stack fixture, so a matching static helper taking r, g, b and returning the filled ColorProcessor fits the existing style. It should return the processor rather than an ImagePlus, because both tests wrap it in an ImagePlus themselves and then read pixels back from cp after the normalizer call. Returning only the ImagePlus would force them to fetch the processor again.

This is purely a test cleanup. The production code stays as it is, and so do the assertions: {10, 20, 0} after removeBlue and {255, 150, 150} after adjustLevel. The helper has to keep the 2×2 size, because the assertions read pixel (1, 1). I'll put it next to channels as a package-private static method. There are no edge cases beyond making sure the colour arguments keep their r, g, b order. If the tests still pass with the same expected values, the refactor is correct.